The category repository no longer fits the rest of the data layer. The database initializer now hands out the androidx `SupportSQLiteDatabase`, and store lookups have moved to `StoreDao2`. This class still expects the old in-house database wrapper, its query builder and the older store DAO, so it no longer lines up with the code around it.

It should work against the same database handle and store DAO as everything else. Saving, looking up and listing categories, their per-store ordering, and the category spinner must keep behaving as they do now.

Today `CategoryRepository` takes an `SqliteDatabase` from `app.data` everywhere. That covers `insertCategory`, `createCategory`, `insertCategoryStoreOrder`, the `query*` helpers and the transaction in `saveCategory`. It builds selects with that package's `QueryBuilder` (`from`/`select`/`where`/`build`), inserts through `insertWithOnConflict(table, 2, values)`, and runs raw SQL through `rawQueryWithArgs`. `DatabaseInitializer.getWritableDatabase()` and `getReadableDatabase()` now return `SupportSQLiteDatabase` from the Room open helper. The variables here are declared with the wrong type, so the class no longer matches the handle it is given.

The fix is to speak `SupportSQLiteDatabase` directly, not to keep the wrapper and adapt to it. `StoreDao2` already takes a `SupportSQLiteDatabase` in `insertCategoryStoreOrders` and inserts with `insert(table, conflict, values)`. `queryStoreIdsByCategoriesList` probably takes the same handle, since this class passes its own db into it. Going through a wrapper here would mean converting back and forth for no benefit.

The changes follow from that. `insertWithOnConflict` becomes `insert`, keeping the literal conflict value 2 so insert semantics stay the same. `rawQueryWithArgs` becomes `query(sql, args)`, and the `String[]` params bind as before. The builder chains become `SupportSQLiteQueryBuilder.builder(...).columns(...).selection(..., params).create()`. The selection strings and parameter order stay as they are, so each lookup matches the same rows as before.

The store side needs care. I switch to `StoreDao2` in both `resolveDefaultListId` and `insertCategoryStoreOrder`. The list resolution should mirror what `StoreDao2.insertCategoryStoreOrders` already does, which is `categoryListLinker.getCategoriesListId(getProductsListId(storeId))`. So I call `getCategoriesListId` instead of `findListIdByStoreId`, and that should resolve the same categories list that store creation uses.

I am also changing the spinner items. `fillSpinner` builds `SpinnerItem` objects; I switch it to `app.itemlist.Category` and keep the `setId`/`setName` usage. I still need to check that whatever adapter consumes this list displays that type by name. Edge cases stay as they were:
- The placeholder still uses id 0, so a pick of 0 still means no category was chosen.
- `queryIdByName` and `queryDefaultId` still return 0 on no match or on an exception.
- `queryMaxOrder` still takes the max per user across every list, not per list.
- `insertCategoryStoreOrder` still returns the last inserted id, or 0 when no store matches.

Other callers that pass a database into the public `insertCategory`, `createCategory`, `queryIdByName` and similar methods must now pass a `SupportSQLiteDatabase`. I need to check those callers, probably in the initializer's default-data code, to make sure they match.

A test should pin down several things:
- `saveCategory` inside its transaction writes one `CATEGORIAS` row flagged `SINCRONIZAR` = 1, plus one `CATEGORY_STORE_ORDER` row per store found for the resolved list.
- `queryIdByName` finds an exact name only within the current user and list, and returns 0 otherwise.
- `queryDefaultId` returns the `PADRAO = 1` row.
- `queryMaxStoreOrder` is scoped by both user and store.
- `fillSpinner` with `addDefault` puts the id-0 placeholder first.